The metadata file record is awkward for the new access checking and listxattr code to use. Its extended attributes come back as an untyped list. Getting a file's type or the names of its links needs extra work. The new callers need a typed, direct way to ask the record for each of these.

Right now getXAttrs returns a raw List. Code like the new XattrLister iterates it as GlobalTypes$XAttr and will not compile without a cast. The method's comment already promises a list that is never null and says the stored list is protobuf's read-only list. I'll give it the element type GlobalTypes$XAttr and leave the behaviour alone. Callers that change the list still have to copy it. The record exposes its type through an existing accessor that returns fileType. I'll add getType as well, probably so the access code reads naturally. It returns the same field.

For link names, getHardLinks already yields MRCLOWLEVEL$HardLink entries. It also falls back to an empty list. I'll add getLinkNames, which decodes each getFileName() as UTF-8 into a fresh ArrayList, so an empty link list gives an empty result. Tests should pin down three things. getLinkNames should keep the order and UTF-8 decoding of multiple links, including non-ASCII names. getXAttrs should still return an empty list when there is no stored or overridden metadata. getType should agree with the existing type accessor.